When an iconTextButton is disabled, its icon and label are still drawn in the normal button content color. Nothing shows that the button can't be tapped, so it looks active. Disabled buttons should show their icon and text in the theme's disabled content color so the state is obvious.

Right now iconTextButton tints the optional image with ColorFilter.tint(DriveTheme.colors.buttonContent). The Text gets the same color through DriveTheme.typography.button.copy(color = ...). Both use that color whether or not isEnabled is true. The function already has an isEnabled value in scope, which probably also goes to the underlying button, but the content color never checks it.

The simplest fix is to pick the color at both places from isEnabled. Enabled keeps buttonContent, and disabled uses DriveTheme.colors.buttonDisabledContent. I still need to confirm that buttonDisabledContent exists in the theme's color set. The icon and the text must switch together, or a disabled button would look half-active. A text-only button only needs the text branch, but one whose content falls back to an empty string can still have an icon. A test should render the button with isEnabled true and false and check the icon tint and text color each time.